PopularActivity has small pieces of needless code. A Boolean field is set up by parsing a string literal, a local SDK-version variable is never read, and the dialog window type goes through a throwaway local. The wanted outcome is that these read plainly and behave exactly as before.

In PopularActivity, cookiesReady is initialised with Boolean.parseBoolean("false"). That produces false and autoboxes it. Writing false directly gives the same value without the string round trip. Inside the WebView setup, sdkVersion is assigned from Build.VERSION.SDK_INT, but the check below it reads Build.VERSION.SDK_INT directly, so the local is dead and can go. In the alert dialog block, windType only carries WindowManager.LayoutParams.TYPE_APPLICATION into window.setType. Passing the constant inline is clearer, and the window null guard and the show call stay as they are.

I'm keeping cookiesReady as a boxed Boolean and not turning it into a primitive. Other code may rely on the field's type, and that still needs a look before any further change. None of this changes behaviour, so there is nothing new for a test to cover. At most, a check could confirm that cookiesReady starts as false and that the dialog still shows when a window exists.